The diagnostic converter takes its UTF-8 charset from Kotlin's standard-library Charsets object, which ties this Java converter code to the Kotlin stdlib. The converter should get its charset from the project's own charset holder instead, while reading and writing diagnostic messages exactly as before.

Today DiagnosticConverter imports kotlin.text.Charsets and uses Charsets.UTF_8 in two places. One is reading a diagnostic, where a length-prefixed byte array becomes the message String. The other is writing, where the message is encoded with a new encoder using CodingErrorAction.REPORT through BufferUtils.encodeString. The need is to drop that Kotlin dependency and point both places at a charset holder in the unnamed package. I swap the import for unnamed.Charsets and read its charset field in both places, leaving the length prefix, the detail flag and the ordinal + 1 colour encoding alone.

The other converters reach for differently named holders and fields (TextCharsets, CharsetConstants, Utf8, Charsets.UTF8, Charsets.DEFAULT). I still need to check that unnamed.Charsets really has a field named charset and that it holds UTF-8, or the wire format quietly changes. A round-trip test should pin this down: write a diagnostic whose message has non-ASCII characters, read it back, and get the same message and colour.